The base URL helper uses field and local names that break the naming style of the rest of the class. The URL list field is called `mStringList`, which says nothing about what it holds. Inside the payload parsing method, `Start`, `End` and `BaseURLStrings` are capitalised like types. This makes the parsing logic harder to read and review, and the comments that refer to these names are just as awkward. The names should describe their contents and follow ordinary lower-camel-case style. Behaviour must stay exactly as it is: same parsing, same list handed to `URLManager`, same error handling.

The class keeps a list field `mStringList` that holds the base URLs parsed from the remote payload. `onError` reads it when deciding whether every candidate has been tried: the check is the list being null or `size` equalling its size. `initFromPayload` finds the first "5B2D3E" and "3C2D5D" markers with `indexOf`. If the bounds check passes, it takes the substring between them, drops the six-character start marker, converts hex to a string and decrypts with `MDUtil.mdDecrypt`. It then splits on an escaped pipe into `BaseURLStrings`, wraps that with `Arrays.asList`, and stores the result in the field and in `URLManager`. Nothing here is broken. The problem is only that `Start`, `End` and `BaseURLStrings` look like type names, and `mStringList` describes its type rather than what it holds.

I want a pure rename. The field becomes `baseUrlList`. The locals become `start`, `end` and `baseUrls`. I also update the inline comments that quote the old names, such as the note about a missing end marker giving -1 and the worked substring example, so they stay accurate. I don't change the bounds condition, the marker strings, the order of the `URLManager.setBaseUrlList` call and the random pick, or the fixed-size list from `Arrays.asList`. Reshaping any of that would mix a behavioural change into what should be an easy rename to review.

The field is private, so references to it should be limited to this class. I still need to check that no other code reaches it, for example through reflection, and that nothing else in the class still uses the old name. The locals are method-scoped, so they carry no outside risk. An existing or new test of the parsing should still pass unchanged. It should cover a payload with both markers producing the expected list in `URLManager`, and a missing end marker falling to the else branch. For `onError`, it should check that the list being null, or `size` equalling the list size, still leads to `onFail`.